ContentSlotHost does not compile because the `items` alias for `contentSlots` is declared twice, once for the row's builder and once for the slot host's content lambda. Both callers should keep working through a single alias so the class builds again.

ContentSlotHost keeps its slot list in `contentSlots` and exposes the same `wb3` under the name `items`. Two declarations of `items` exist, each with a comment naming a different caller: the row's builder and the slot host's content lambda. Java rejects two fields with the same name, so the class cannot build. Both fields point at the same object, so one declaration serves both callers. I keep the one described for the content lambda and drop the row-builder copy, rather than renaming one of them, because a new name would force callers to change.

The `render(ba0, s61, int)` wrapper is described as being for the row's builder, and it only forwards to `renderSlots`. It probably clashes with another `render` of the same signature elsewhere in the class, or it is left over from that same addition. I still need to confirm this, and check that every caller of `render` with a row scope still resolves to a method once the wrapper is gone. A test should compile the class, clear and refill `items`, and check that `contentSlots` holds the same entries, which shows both names refer to one list.